The custom text view reads its XML attributes from the styleable's TypedArray by bare numeric position, with 0 for text size, 1 for colour, 2 to 5 for padding, and so on. The code itself warns that reordering the styleable shifts every value. Any change to the attribute declaration would silently feed paddings, colour or boldness from the wrong attribute. The view should keep reading each attribute by its identity, so it stays correct no matter how the declaration is ordered.

Right now the constructor obtains the MyTextView styleable and pulls values with literal indices. Padding left, top, right and bottom come from 2, 3, 4 and 5. The text is 6, the colour string is 1, bold is 7, text size is 0 (default 50) and line space is 8. Those numbers only mean something while the attr declaration keeps its current order, and nothing ties them together at compile time. Inserting or sorting an attribute produces wrong dimensions or colours, not an error. The fix is to use the generated R.styleable.MyTextView_* index constants, which the build regenerates from the declaration, so each read follows its attribute. Each constant's name already encodes the attribute (myTextView_a_textSize, myTextView_b_textColor, and so on). The letter prefixes look like they mirror the current order, which makes it easy to check each constant against the index it replaces. Defaults stay as they are: 0 for paddings, false for bold, 50 for text size, 0 for line space, and the "#000000" fallback when colour is null.

The same literal-index pattern appears in the other custom views. These are another MyTextView, SurveyTextView, HomeTabButton, UploadView and RegisterEditCell, and they should switch to their styleable constants at the same time for consistency. A test should inflate the view from XML with distinct values for every attribute and assert that each field gets its own value. In particular, left and right paddings should not be swapped, and textSize and lineSpace should land correctly.